Screens built on BaseActivity cannot read whether the user has a company, because that flag is private to the base class. Java callers also cannot use showErrorDialog's default message, and layouts are declared awkwardly. New screens, such as the upcoming home hub, need all three to work cleanly.

BaseActivity keeps hasCompany private, so subclasses can't branch on it. I'll make it protected. The layout comes from an open val, layoutId, defaulting to 0. rootLayout lazily inflates it on first access in onCreate, and subclasses override it with a get() or an initializer. I'll turn this into an open function, getLayoutId(), with the same default. Every override is then a single plain function, and overriding it from Java is probably simpler too. The default stays 0, so a subclass that forgets to override still has nothing valid to inflate, and the KDoc needs to name the function instead of the property. showErrorDialog has a default message argument. Java callers can't use that default without @JvmOverloads, so I'll add it.

The switch from val to function breaks every existing override. SignUpUserActivity, AddChatGroupActivity, PostEditorActivity, ResetPasswordActivity, ChatGroupUsersActivity and GroupsActivity all have to move to getLayoutId(), and any other subclass still needs checking. Tests should pin down three things. Each activity still inflates its own layout. showErrorDialog() with no argument shows the default text. A subclass can read hasCompany.